Our search input screen, and many other places in the app, call string helpers through a class named `ah` with methods `a` and `b`. These names tell a reader nothing, so code such as the search-history save path can only be understood through comments that describe it as "when ah.a returns true". We want these checks written with the utility library's descriptively named string helpers, with exactly the same behavior, so the code reads clearly and is easier to maintain and to build on.

In SearchInputFragment, `ah.a` decides several things. It decides whether a keyword is stored in history, whether the stored history JSON is treated as absent, whether an empty hint replaces `firstKeyword`, and whether `onSearchTextChanged` shows page 0 or page 1. `ah.b` is a second guard on the keyword before saving. From how they are used, `a` is probably a null-or-empty check and `b` probably a whitespace-only check. The names are unclear, and the sibling classes using the same `ah` import have the same problem.

I'll map `ah.a` to `StringUtils.isEmpty` and `ah.b` to `StringUtils.isTrimEmpty`. I'll keep the existing `(CharSequence)` casts and the order and negation of each condition, so nothing changes in behavior. I'm not folding the two keyword checks into one, even though `isTrimEmpty` probably already covers null and empty input. Simplifying belongs in a separate step once the rename is confirmed equivalent. The same swap has to happen in every other file importing `ah`, and any other single-letter utility imports there (`a`, `u`) should move to their named classes too. The comments that still say "ah.a" and "ah.b" need a look afterward so they don't describe names that no longer exist.

A test should pin down the history contract. Starting from ["tv","ssd"], saving "phone" gives ["phone","tv","ssd"], and saving "ssd" leaves the list unchanged. A null, empty or whitespace-only keyword stores nothing. An empty `firstKeyword` yields an empty hint, and empty search text selects page 0 while non-empty text selects page 1.